HHCommonUI has small readability problems. In the link-span loop, the variable holding the custom link span is called span1, which says nothing about what it holds. The RecyclerView divider helper stores its result in a temporary variable only to return it on the next line. These should be cleaned up with no change in behaviour.

In the URL-span handling loop, every URLSpan whose URL starts with "http://" or "https://" is removed. A CustomUrlSpan is then set over the same start and end with SPAN_INCLUSIVE_EXCLUSIVE. The local that holds that span is named span1, which hints there might be a second one when there isn't. I'll rename it to customSpan so it matches the type and reads clearly next to the existing comment. The rename is local to the block, so nothing outside it is affected.

In getRecyclerDiver(Context, int, int), the builder chain sets the line colour, height and left margin, assigns the result to diver, and returns it. I'll return the chain directly. The method name's spelling stays as it is, because renaming it would break callers, probably including the overload just below. Neither edit changes behaviour. Existing tests or a manual check that links still open through the custom span and that dividers still render are enough; no new test is needed.